The work-employee screen's display helpers for the employee list and for the empty/error panel are private. Same-package callbacks and tests cannot drive them, and the screen must keep compiling while the employee adapter's setter names change.

Right now showEmployees makes the grid visible, hides the no-data panel and sets the count text from result.size(), so a null list would fail. It builds the adapter once, or otherwise calls setData on it. Then it reapplies doneType and a fresh WorkEmployeeSelectionListener through setDoneType and setOnSelectListener. showEmptyOrError chooses the no-data message based on isEmpty. Both helpers are private. That blocks the load callbacks, which probably live in their own classes next to this one, and it blocks package-level tests. I'm relaxing both to package-private instead of public, so the activity's surface stays small. The sibling screens get the same treatment.

The adapter's setters are probably being renamed in the same change. I'm switching the calls to setResumeType and setSelectionListener, and the values passed stay the same. I'll check the adapter for any other callers still using the old names. A test should call showEmployees with a non-empty list and check three things: grid visibility, the no-data panel hidden, and the count text. It should also check that a second load reuses the same adapter and still reapplies doneType and the listener. showEmptyOrError should set the right message for each isEmpty value.